The SDK wrapper classes log through a logging helper whose name says nothing about its purpose. Call sites also use two different chained styles. Some write entry/add/addValue/write. Others write beginEntry/append4/append2/appendNewline. The bare numeric suffixes and the overloaded add, which takes both message IDs and enum values, make a log call hard to read and easy to get wrong. I want one clearly named logger used one way everywhere. Each call should say plainly whether it appends a message ID, a text value or an enum. The messages written must stay the same.

Right now this class builds each log line with LOG.entry(logTag), then a chain of add(int) for message IDs and addValue(String) for things like the hex handle or a status string, and ends with write(). MessageSecurity does the same job through Logger2.LOG.beginEntry(tag) with append4 for IDs, append2 for strings and appendNewline at the end. LoginTask passes enums such as DeviceInfoProperty and ConnectionState to the same add that takes message IDs. So there are two spellings of one builder, and in one of them a single overloaded name covers several kinds of argument.

The real problem is that the names carry no meaning. Logger2 is unclear. append4 and append2 say nothing about what they append. With add, whether a call appends an ID or an enum depends on overload resolution, not on anything the reader can see. That is how a value ends up logged as the wrong kind without anyone noticing.

I'll keep the builder shape that MessageSecurity already uses, beginEntry through appendNewline, because it names the start and the end of an entry. The logger becomes SdkLogger, and each append method gets a name that states its argument kind: appendMessageId for numeric IDs, append for text, appendEnum for enums. I could keep entry/add/write as aliases to avoid touching every caller. But that leaves two styles in place, so I'll convert every call site instead. That covers this class, MediaDecryption, MessageSecurity and LoginTask, plus the further files that probably still import Logger2.LOG or call getTag on it. A project-wide search for the old class name and the old method names has to come up empty before the old API goes.

The rename must not change behaviour. Message IDs keep their values, whether written in decimal like 10621 here or in hex like 0x2920 in MessageSecurity. Both are plain int literals, so nothing shifts. The argument order in each chain stays the same, such as ID, value, ID. The logged strings stay the same too. Long.toHexString of the handle, AstStatus.toString and StreamResult.toString go in exactly as before. The finalize ordering, with logging before super.finalize and destroyAccessTokenSecurity after it, is untouched. One thing still needs a look: whether the old write() and the new appendNewline() end and flush an entry the same way. If they differ, every converted call site changes its output.

A test should capture the logger output and check one entry of each form: an ID alone, an ID plus text plus a closing ID, and an ID plus an enum. The text and termination should match what the old calls produced. A build with the old class removed confirms that no call site was missed.